The dump methods in DumpTissueInfo leave their output printers open after writing. Only a flush happens, so each dump leaks a file handle and the output file may never be properly finalized. Each dump method should release its output writer once it is done.

Right now each dump method in DumpTissueInfo writes rows from a ResultSet with printer.println. In the finally block it calls printer.flush() and then closes rs if it is non-null. The printer is never closed, so the stream underneath it stays open until garbage collection, if it closes at all. When several dumps run in one process, handles pile up, and the files may not be complete or unlocked for the next step. Swapping flush for close in all three finally blocks fixes this, because close also flushes. I keep the current order, printer first and then rs, so the ResultSet cleanup is unchanged.

One edge case: if printer could be null when the finally runs, close would throw where flush would too, so nothing new happens there. I still need to check how printer is created and whether any caller passes in a shared writer or expects to keep writing to it afterward. That kind of caller would break once the method closes it, and the other changed files are probably where that gets adjusted. A test should run a dump and check that the output file is complete and its handle is released.